The app-wide holder of DAOs and session state (the current account, cached ids) goes by different names across the codebase. Some files call it AppSession, others DataManager, and helper utilities are named just as inconsistently. NoteListItemView still refers to the old AppSession name. Every caller, this view included, should use one agreed name for that holder, so the project compiles against a single class and readers don't have to wonder whether two names mean two objects.

NoteListItemView keeps a dataManager field typed as AppSession and uses it for note DAO calls such as setTop. In the pin and top handlers it calls AppSession.getInstanceOrApp() twice to check that an account exists and that its aid is not 1. Only then does it call SyncFactory.createSync with operation 11 or 12, and only in buddy mode. The attachment branch fetches attachments through AppSession.getInstance(getContext()).getAttachDao(). Other files are moving the same singleton to AppComponents: NoteDetailFragment, AccountDao, and NoteUnfold, where it was called DataManager. So this file has to follow, or it would reference a type that no longer exists.

I'm keeping this to a pure rename. The field type and every static access change from AppSession to AppComponents, and the method names stay the same: getInstanceOrApp, getInstance(Context), getNoteDao, getAttachDao and the account field. The repeated getInstanceOrApp() lookups could be hoisted into a local, and the field could be used in place of the static call. I'm leaving both alone so behaviour and evaluation order stay exactly as they are. The buddy-mode condition and the aid-1 exclusion are unchanged, as are the sync operation codes and the semicolon-joined attachment path handling.

There is no new logic to test. The main check is that the whole project builds with no remaining references to AppSession or DataManager; a search is worth doing because other files may still use them. After that, pinning and topping a note in buddy mode with a non-aid-1 account should still trigger sync, and sharing a note should still produce one link per attachment with a non-empty path.